Screens write Compose state once a backend reply comes in. Under a test, the composition's effect dispatcher can resume that work on the network thread, so state gets written off the main thread. The startup routing in the app entry point, and every other screen, should do this work on the main thread whatever dispatcher the composition provides.

Today NliApp starts a LaunchedEffect(Unit) that awaits auth.awaitInitialization() and then adds Screen.Home or Screen.SignIn to the stack, which is a mutableStateListOf. LaunchedEffect runs on the composition's effect dispatcher. In a test that dispatcher can resume on whatever thread finished the suspension, so the stack may be changed from a background thread. I don't want a withContext(Dispatchers.Main) sprinkled through every screen. Instead I put one shared helper in the ui package, MainEffect, which wraps LaunchedEffect and runs its block in withContext(Dispatchers.Main.immediate). For screens that launch from click handlers I add a matching rememberMainScope.

Main.immediate skips a redispatch when the code is already on the main thread, so normal app behavior should stay the same. The keys still pass straight through to LaunchedEffect, so restart behavior does not change. In this file the only edits are the import swap and the call site. Settings, conversations, service requests and the other screens move over the same way. A test should check that the first screen is pushed onto the stack on the main thread even when the auth initialization resumes somewhere else.